When a page of order groups fails to load, nothing records the error unless each screen remembers to log it itself. Every screen that receives these pages should log the failure, while each screen can still show its own error to the user.

Today OrdersLoadDelegateCallback only forwards the two-argument onData to the three-argument form with isUpdateCall set to false, and leaves onError to whatever ILoadDelegateCallback provides. ShoppingCartPresenter's anonymous subclass overrides onError, calls super.onError and then adapter?.onError. I want the logging to live once in the shared abstract callback, as Timber.e(e). Subclasses then get it by calling super and add their own UI reaction on top. Adding a Timber call to each presenter would also work, but it would repeat the same line and be easy to forget on the next screen.

I'm declaring the parameter as a non-null Throwable. The presenter's override, which takes Throwable? today, has to match, so I'm changing it to Throwable. I still need to check that ILoadDelegateCallback declares onError that way and that nothing passes null. I also need to look at the other subclasses. Any that override onError without calling super will skip the logging. A test should confirm that one failure logs exactly once and that the presenter still passes the error to the adapter.